The start-flow tests carry scenario labels such as S1, S2, S5 and S6 in their comments. These codes point to a numbering that a reader of the test cannot look up, so they mean nothing in the test itself. The comments should describe the behaviour in plain words, without the codes.

The class comment on StartFlowTest opens with "S1, S2, S5, S6:" before saying what the tests cover: the first start, consent, the guide and the way to the login screen. One assertion comment in the consent test starts with "S1:" before explaining that the SDK set-up that waited for consent has stored the device's ids. Nothing in the file defines these labels. Whatever scheme they come from probably is not kept next to the code, so they mostly add noise and can drift out of step.

I am dropping the prefixes and keeping the descriptive text, capitalising the first word where a sentence now starts. Only the comments change; the assertions on GuideActivity, isPrivacyAgreed, isRealPrivacyAgreed and the stored android_uuid and android_version stay as they are, so the tests behave the same. Other test files may use the same labels and still need a look so the wording is consistent across them. No new test is needed for a comment-only change.